The view bindings for the transaction screen, and the same kind of binding classes for the certification, AO status and new-sales-transaction screens, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the bindings cannot be used. The lookups should point at the real generated view ids, and the layout id names, view classes and field labels should stay exactly as they are. That way each screen binds its views as it did before, and a missing or wrong-typed view still fails at bind time with a message that names the field.

Today the binding constructor for `TransactionActivity` assigns fourteen fields, from `mContainer` through `refreshLayout` and `more`. Each one goes through `Utils.findRequiredViewAsType(source, R.ViewIds.<id>, "field '<name>'", <ViewClass>.class)`. The comment above the block says every id must exist in the layout with the matching class, and that a problem throws during binding, not later. That contract is fine. The problem is the id holder: `R.ViewIds` is not where Android's resource compiler puts view ids. The generated class nests them under `R.id`. I'm not sure why the name is `ViewIds`. Either way, these references probably don't compile against the project's `R`.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every lookup and leave the rest of each call alone. The id names (`main_container`, `txt_total_weight`, `layEmpty`, `btnMore` and the others), the view classes (`LinearLayout`, `TextView`, `ImageView`, `ProgressBar`, `SwipeRefreshLayout`, `Button`) and the quoted field labels stay as they are. The binding therefore still checks the same layout contract. It just reads ids from the real generated class.

I could instead add a nested `ViewIds` class that re-exports the ids, or alias it somewhere. That would mean keeping a second copy of every id in sync with the layouts, which undercuts the point of generated ids. It would also leave these classes looking different from every other binding that uses the standard form. Referencing `R.id` directly means no new code and matches what the resource compiler already produces.

A few spots need care. The `more` field binds to `btnMore`, and the comment notes that the message names the field, not the id. That stays true, since only the qualifier changes, so the label stays "field 'more'". In the new-sales fragment, `tvFilterDateRange` and `ivReload` are looked up once with `findRequiredView` and then passed through `Utils.castView`. Both calls take the id, so both need the qualifier changed, or one of them will still reference the missing holder. The click wiring through `DebouncingOnClickListener` does not reference ids, so it does not change. I should check whether the `unbind` bodies, or any `@OnClick` handling in the files I haven't opened yet, also refer to `R.ViewIds`.

The same swap is needed in `CertificationActivity_ViewBinding`, `AoStatusActivity_ViewBinding` and `TransactionNewSalesTransactionFragment_ViewBinding`, and probably in other binding classes too. A project-wide search for `R.ViewIds` is the reliable way to find every occurrence. It would also catch any hand-written activity or fragment code that uses that qualifier. I also need to confirm that each id name actually exists in the corresponding layout XML. Otherwise the required-view lookup will start throwing at runtime once the code compiles.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation or Robolectric test per screen should inflate the layout, run the binding and assert that every field is non-null and of the declared type, with `mContainer`, `refreshLayout` and `more` as examples for `TransactionActivity`. A negative case, a layout missing one of the ids, should throw at bind time with a message containing the field label, such as "field 'more'". For the fragment, a test should click `ivReload` and `tvFilterDateRange` and confirm `loadMore` and `filterClickDate` run.